Coroutine launches in the overdraft view model go through a helper, AwaitUtils.launch, that is called with null context and start arguments plus a trailing integer flag. Other view models across the app use similarly named helpers from several different packages. The calls are hard to read, because nothing at the call site says which context or start mode applies. They also tie the code to these scattered wrappers. I want every launch site to call the standard kotlinx.coroutines launch directly, with the default context and start stated explicitly. The observable behaviour of each launch should stay the same.

In OverdraftViewModel, coroutines start in three places, all in the view model's own scope. The constructor starts an OverdraftLoader in mode 0, but only when enabled is true. onPendingBannerClicked logs its analytics event and then launches mode 2. dismissOverdraft launches mode 3, but only if the unpaid collection is non-null and non-empty and the current sheetState is an OverdraftOffering. Each of these calls AwaitUtils.launch(scope, null, null, block, 3). The nulls and the trailing 3 look like a defaults mask, meaning "use the default context and start". I infer that, and I should confirm what AwaitUtils actually does before relying on it.

The plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible and drops the dependency on the app.coroutines helper. I could keep the wrapper and only tidy its signature. But the same helper name appears under coroutines, concurrency, jobs, ns and app.coroutines, and PersonalHome uses a Builders variant. Wrappers that seem to do one thing are better replaced at every call site, and the same substitution is needed in EditVaultViewModel, ValdetraPickerViewModel, CurrencySettingsViewModel, the other OverdraftViewModel, OfferingViewModel, SignupLoginResultHandler and AccountEventCollector. I also need to search for any remaining users before the helpers can go.

The guard conditions, the mode numbers passed to OverdraftLoader, and the fact that the analytics event is logged before the launch all stay as they are. The import of AwaitUtils is replaced, and the EmptyCoroutineContext and CoroutineStart imports are added. Tests should check three things. Construction with enabled false launches nothing. A banner click logs the event and runs mode 2. Dismissing runs mode 3 only when usages are non-empty and the sheet is an offering, and does not run it when the list is null or empty.